The concrete binding for the tab-and-pager layout has an unclear name, TabPagerBinding4, that does not follow the usual pattern of an abstract binding paired with its Impl. The class should carry a name matching FragmentBrisaVikBinding, so readers can find the implementation from its parent.

Right now DataBinderMapperImpl imports TabPagerBinding4 and, in the LAYOUT_FRAGMENTAVANCEFOCOS case, builds it when the tag equals "layout/fragment_avance_focos_0". That class extends FragmentBrisaVikBinding, but the name gives no hint of that link. I am renaming the class itself to FragmentBrisaVikBindingImpl, including both constructors. Only the name changes: the view mapping and the argument order passed to super stay as they are. The mapper then has to follow, with its import and the construction in that case pointing at the new name.

I am renaming rather than adding a second class or an alias, so that only one implementation exists. Any other reference to TabPagerBinding4 elsewhere in the project still needs a search, because a leftover reference breaks the build. A test should inflate fragment_avance_focos through the mapper and check that it returns a FragmentBrisaVikBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.